Equality checks and null checks across the codebase go through an unclearly named helper, J2.k_2, with methods a, e and f. That makes code like DragTargetNode's drag-target comparison hard to read. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behavior stays the same.

In DragTargetNode's drag handling, the branch that decides whether the drag target changed calls k_2.a(dragTarget, dragTargetNode). It fires enter/move on the new target when the two differ. From how k_2.a is used elsewhere, it is probably a null-safe equality check, and f and e are probably parameter and expression null checks with a name message. The same helper appears in many data-class equals methods, constructors and composer hash checks. The cure is to call kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNullParameter for f, checkNotNullExpressionValue for e. Wrapping or renaming the helper would keep an extra indirection.

Here I swap the J2.k_2 import for Intrinsics and call areEqual. I keep the J2.v_2 import. I still need to confirm that k_2.a matches areEqual exactly, including when both sides are null, and likewise for f and e in the other files. A test should pin down that moving between equal targets triggers no enter, and that a change of target triggers enter then move.